The diagnosis report screen talks to its list adapter and its report-loading stream through unclear short names: a type called a_2 with methods j, q and n, a nested a_2.a_3, and observer types i_2 and b_2. Nobody can tell from reading the fragment what these calls do, and the screen is hard to keep working against the layout and reactive libraries it actually uses. The report screen should use those libraries' own readable types and methods. Every report type should still show the same sections in the same order, and items should still rescale on multi-window changes.

Today the fragment builds its report list on a VirtualLayoutManager and hands it an adapter of type a_2. It is constructed with the layout manager and false, and every section is appended with adapter.j(...). That covers the header, line separators, car info, insurance info, each branch of the report-type switch and the trailing photo list. Scaling on multi-window changes walks the adapter with q() as the count and n(i) to fetch each child, typed as a_2.a_3. The report itself comes from ReportLoader.load(mContext).a(...) with an anonymous i_2 observer whose onSubscribe takes a b_2. None of these names tell a reader what they mean.

The usage pattern still makes the meaning clear. It is vlayout's DelegateAdapter: the (VirtualLayoutManager, boolean) constructor, addAdapter, getAdaptersCount, findAdapterByIndex and the nested DelegateAdapter.Adapter. The loader call is RxJava's subscribe with an Observer and a Disposable. I'll switch the imports to com.alibaba.android.vlayout.DelegateAdapter, io.reactivex.Observer and io.reactivex.disposables.Disposable, and rename each call one for one. I considered keeping the short names and adding comments, or putting a thin wrapper around a_2. Both would leave the real API hidden behind an extra layer. Swapping to a plain RecyclerView adapter makes no sense either, since VirtualLayoutManager is already in place and the whole section model depends on composing child adapters.

Order is what matters here. DelegateAdapter lays out children in the order they are added. Every addAdapter call must therefore sit exactly where the j call sat. That includes the compare-mode branch that adds the header and compare data only once, guarded by bCompartActive. It also includes the ADAS case, where showHeader(type != preType) lets consecutive ADAS entries share a header, and the long emission sequence for type 9 with a ReportLineAdapter between each block. The diag-log PageBuilder, the SensingAdapter fallback and the photo list also stay in their current places. The photoPaths field is still overwritten on each pass, so after the loop it holds the last report's photos. The rename itself changes no control flow.

For the scaling loops, the count bounds the index, so findAdapterByIndex stays in range. The instanceof ScalableAdapterItem check also tolerates a null child. The scale formula stays as it is: 1 at 100 percent, otherwise percent * 1.2 / 100. This holds in both places, the delayed runnable after loading and onMultiWindowChange. In the observer, onSubscribe stays empty. The ordering comment still holds, because reportInfo, remoteReport and showTranslationText must be set before initReportDisplay.

Other code has to line up with this. Every section adapter passed to addAdapter must be a DelegateAdapter.Adapter. The section adapters used here, such as DtcAdapter, FaultCodeSummaryAdapter, SpecialSystemStatusAdapter, AdasResultAdapter, CompareDataAdapter, SystemStatusListAdapter and the emission ones, build on ReportRowsAdapter. That base probably needs to extend DelegateAdapter.Adapter, and I still need to check it. The ReportHelper factories (createHeaderAdapter, createReportInfoAdapter, the OBFCM ones) need matching return types. ReportLoader.load must return something with subscribe(Observer<DiagnoseReport>), which is probably an Observable, but I still need to look. The build files must also pull in vlayout and RxJava 2 under these package names.

A test should build the fragment for several report types and check the order of child adapter classes. Type 9 should give the emission sequence with separators. Type 14 should give the OBFCM blocks and skip the extra line and feature info. In compare mode, the compare header and data should be added once across repeated type-1 entries. Consecutive ADAS entries should show a header only on the first. A second test should call onMultiWindowChange with 100 and with another percent and check that every ScalableAdapterItem gets the expected scale.